The helper module, along with several activities and services, is hard to read and review. Simple values like zero and "und" are buried under redundant casts, and counting loops carry step variables that are always 1. I want this helper code cleaned up so each line reads like ordinary Java. That covers date conversion, the "und"/"en" field lookup, picking the latest-dated value, the month helper, number defaulting and spinner selection. Behaviour must not change at all: the same return values, fallbacks and tie-breaking. Cleaner code makes future fixes to these date and field helpers safer.

Right now almost every literal in these helpers is wrapped in a cast that adds nothing. Integer zero is written as `(int) (0)`, map keys as `(Object)("und")`, and dividing by a thousand as `/(double)(1000)`. `_nullifnumber` returns `(int) (0)` on three paths. Two loops are the worst case: the latest-date loop in the field helper and the loop in `_setspinnertovalue`. Each declares a `step` constant of 1 and a `limit`, initialises `_i` on a separate line, and then advances with `_i = _i + step`. None of this is wrong. It just hides the logic, and that logic is subtle enough: the "und" then "en" language fallback, the nested try/catch that retries with "en", and the strict `_dt<_td` comparison that keeps the earliest entry on equal dates.

So this is purely a readability change, and I will treat it as one. I will drop the casts where the target type already matches or widening is implicit. Integer literals go straight to `List.Get`, `substring` and `setSelectedIndex`. String keys go straight to `Map.Get`. The division becomes `/1000.0`, which gives the same double result before the `(long)` truncation. I will keep `(long)` on the seconds conversion because it truncates the value. I will also keep `(int) (BA.ObjectToNumber(_val))`, because that cast narrows from a double. I will keep the `(java.util.List)` and `MyMap` casts too, since `setObject` needs them.

For the loops, I could keep the explicit step and just tidy the spacing. But a constant step of 1 is exactly what `_i++` says. I will write `for (_i = 0; _i <= limit; _i++)` and compute `limit` once before the loop, as the current code does. Keeping the limit hoisted matters in principle, even though neither of these bodies changes the list or spinner size. I will keep `<=` against `getSize()-1` rather than switching to `< getSize()`, so the bound reads the same as before. With an empty collection the limit is -1 and the body never runs, just as now. The loop still starts at index 0, so the first entry is compared against itself and the strict comparison keeps the earliest entry on ties.

One thing to check is overload resolution. Removing `(Object)` or `(int)` must not make a call bind to a different method. `Map.Get` takes an Object key and `List.Get` takes an int index, so passing a String or an int literal should pick the same methods. I will still confirm there are no competing overloads on those wrappers. `substring(0,10)` and `substring(0,2)` are plain `String` calls with int arguments, so nothing changes there.

The same cleanup probably belongs across the rest of the project, not just this module. That means the settings cursor read, the taxonomy insert array and its seconds timestamp, the notification ids, the view-removal loop and salutation indices, and the scroll, timer and tracker literals, where `0f`, `100L` and `0L` replace cast expressions. Each of those needs the same care: keep truncating or narrowing casts, and remove only the ones that are no-ops. I will leave the comments as they are, since they describe behaviour that does not change.

A test should pin down behaviour, not form. `_converttounixdate` must still give seconds since the epoch for a "yyyy-MM-dd" string. The field lookup must still prefer "und", fall back to "en", and return "" when neither is present. The latest-date helper must return the value with the latest leading date and keep the earliest entry on a tie. `_nullifnumber` must return 0 for null and for non-numeric input. `_setspinnertovalue` must end on the same selected index as before, including when the value appears more than once.